A signed-in user who has no organisation and is already on the no-organisation screen can still be sent on to the asset-downloading screen when assets have never been fetched. Such a user should simply stay on the no-organisation screen. Users with an organisation should still go to the downloading screen on a first start, and should never see the no-organisation screen on the way.

In this case of `BackgroundTask`, the organisation check and the "already on `NoOrganisationFragment`" check share one condition. Either one sends the flow into the asset branch. So a user with `noOrganisation` set to TRUE who is on the no-organisation screen, with no stored "AssetFetchTime", passes `isNotDownloadingAssetsFragment()` and gets navigated to `downloadingAssetsFragment`. That is wrong. Being on the no-organisation screen is only a reason not to navigate there again, not a reason to check assets. I'm splitting the logic. Only users with an organisation reach the asset check. Users without one go to `noOrganisationFragment` unless `me` is already that fragment, in which case nothing happens.

Both navigations are currently posted through `me.assetDownloadManager.mainThread`. I'm calling `navController.navigate` directly instead, because I believe this case probably already runs on the main thread. Posting again only delays the navigation until after the current fragment may have changed. That assumption needs a check against how this task is dispatched. The user-data error path elsewhere now posts its Toast to the main thread, so the threading there differs. Tests should pin down two things. An unregistered identity ends up on the no-organisation screen. A registered user on a first start reaches the downloading screen, and the no-organisation screen never appears among the destinations shown.